The fragment transaction in CoModifyBillAddressActivity still uses unclear one-letter names: an `s` type from `b.o.a`, and methods `l`, `q`, `b` and `i`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, the same as the other activities being cleaned up.

showLoadInfoFragment gets a transaction of type `s` from the support fragment manager through `l()`. If a loadInfoFragment already exists, it drops it with `q(...)`. It then builds a new CoLoadUpLoadInfoFragment, places it into R.id.fl_content with `b(...)`, finishes with `i()`, and finally calls setOrder(bill). The sibling activities map these names to beginTransaction, remove, add and commit on androidx.fragment.app.FragmentTransaction. Where they use `j()`, they map it to commitAllowingStateLoss. So I swap the import and rename the calls in a straight one-to-one way.

I keep plain commit rather than commitAllowingStateLoss, because `i()` corresponds to commit elsewhere. I also keep remove-then-add rather than moving to replace, so the behaviour stays identical. The null check on the first call stays as it is, and so does setOrder running after commit.

A test should confirm that repeated calls leave exactly one CoLoadUpLoadInfoFragment in fl_content, and that it has the bill set.